On the flight detail screen, and on similar screens, background loops keep running after the user leaves. The 100 ms keyboard idle check reschedules itself forever, even once the fragment is detached. When loading the flight data fails, the request is retried every 500 ms with no limit, and an error message is shown on each failure. This goes on even after the screen is gone. Retries should stop when the screen is no longer open and should be capped at a fixed number, so the app stops looping requests and errors in the background.

Right now checkDelayKeyboard posts itself through a Handler every 100 ms with no exit condition. The only thing that changes is keyinputDelay, and hiding happens when it hits exactly 50. getFlightData has two failure paths. onFailure shows POOR_NETWORK and posts another getFlightData after 500 ms. The JSONException branch in the success handler calls getFlightData again right away. Neither path has a bound or a lifecycle check. After the fragment is detached these callbacks keep firing, keep hitting the network, and keep showing errors through getContext(), which is probably null by then.

The fix is to gate each reschedule on isAdded() and to count retries in a new field, comparing with retries++ < App.MAX_RETRIES. That constant needs a look in App, or it has to be added there. I considered cancelling the Handler callbacks in onDestroyView instead. That would need a stored Handler and Runnable references in every fragment. An isAdded() check at each re-entry point is smaller and matches how the sibling fragments are being handled. The counter is never reset, so once the budget is spent, later failures on the same fragment instance get no retry. The isAdded() check runs first, so a detached fragment never uses up its budget.

The same pattern goes into PromoFragment, FavoriteFragment and CreditsFragment. The doc comment on checkDelayKeyboard and the onFailure comment need updating to match. A test should confirm that repeated failures stop after the allowed number of retries, and that no getFlightData call or keyboard check runs once the fragment is detached.